The Robolectric tests still cast the results of findViewById, for example to ViewGroup or ImageView, even though findViewById is now generic and infers the view type. These casts are redundant noise that lint and the IDE flag. Drop them across the test suite so the tests read cleanly, without changing what they check.

In StickersFragment1Test, openStickers assigns screen.findViewById(R.id.mainlayout) to the ViewGroup field mainlayout through an explicit (ViewGroup) cast. Another test wraps activity.findViewById(R.id.mainimage) in an (ImageView) cast before passing it to Photos.shown. With the generic signature, the assignment infers ViewGroup from the field's type. The argument position probably infers ImageView from Photos.shown's parameter type, so both casts can go. I should confirm that Photos.shown takes an ImageView and is not overloaded or itself generic. If it were, inference could end up ambiguous or resolve to plain View. Casts that pick a type for a method call on the result, such as the (TwoWayView) and (SeekBar) ones used for performItemClick and setProgress, have no target type to infer from and must stay.

The same cleanup applies to the other test classes: EditAndFrameTest, EffectActivity1Test and FilterEditorTest. No behaviour changes, so no new test is needed. Compiling and running the existing suite is enough to show that inference picks the same types.